The failure-injection helper for the fake habit backend only offers a sticky on/off switch. Tests that need a single failed request must wrap the call in try/finally to reset it, which is verbose and leaks failure into later requests if forgotten. Tests should be able to fail exactly one request.

Right now the test turns failure on with HabitBackend.setFailing("article/record", true), clicks btn_finish, waits for the "记录失败" toast, and turns failure off in a finally block. The flag stays set until that reset, so any retry of article/record before it would also fail. Here the test wants exactly one failure and then a working retry ("sent again, and the screen left before the reply"). That pattern is probably common in other tests too. A one-shot HabitBackend.failNext(path) that fails the next matching request and then clears itself says what the test means and needs no cleanup.

I'm adding failNext rather than a counted form of setFailing, because the one-shot case is what these tests need. The backend has to consume the pending failure when a request arrives, not when it replies, so a retry sent soon after gets through. Other tests using the try/finally pattern should probably move over too. The test should confirm the first send fails and the retry succeeds.